Several names in the login/user-manager views are misleading and make the code harder to follow. Examples are a field holding a layout id called requestCode, loading-dialog parameters whose names don't match their meaning, and a terse LayoutInflater local named `lay`. Rename them so each name says what it holds. Behaviour must not change.

In UserManagerView, the loop that builds one Button per login method inflates "wa_sdk_layout_user_manager_item" through a local named `lay`. That reads like a typo rather than a LayoutInflater. I'll call it `inflater` and update its single use inside the loop. Nothing else there changes: the platform filtering, the nameMap labels and the tag-based onClick dispatch stay as they are.

This is part of a wider naming pass with the same aim. In BaseView, requestCode becomes layoutId, since getLayoutId returns it. The showLoading parameters get names that match their order. In AlertBindMobileView, requestCode2 becomes requestMode. LoginDialog's platform field becomes source, and the single-letter constructor argument becomes activity. A rename of the dialog field is risky where a local with the same name is in scope, so LoginDialog's `platform` local near saveString still needs a check that it isn't shadowing. No new behaviour is expected, so a successful build is the main check.